The class `TorrentListComposables` is misnamed. It holds home-screen pieces such as tiles, artwork, the network summary, the update dialogs and the pending-share state, and not just the torrent list. That misleads anyone reading callers like the device card. Give it a name that matches its real scope.

The device card draws the globe artwork through `TorrentListComposables.drawArt` when no flag applies. Many other callers reach into the same class too. The stats renderer uses `drawArt`, the home view model uses `summary`, and the category and delegating composables use `homeTile`. `MainActivity`, the auto-navigation and the test setup use `pendingMagnet` and `pendingFileUri`. The self-update host uses `InstallPermissionCard`, and the torrent list content uses `showTorrentList`. The name ties all of this to torrents, so the fix is to rename the class to `HomeComposables` and keep it in `app.torrents`. Moving the package would also be an option, but it would touch far more. Adding a forwarding alias would leave two names for one thing. Along the way `InstallPermissionCard` becomes `UpdateDialogs` and `showTorrentList` becomes `showHome`, to match the dialog doc comment and the home role.

In this file only the import and the `drawArt` call change. The arguments, including `ServiceIcon.Globe`, `fillElement` and the 54 flag value, stay as they are. Every other reference has to move in the same step, or the build breaks. The test setup that clears `pendingMagnet` must follow too. A build plus the existing UI tests should confirm that nothing still points at the old name and that shared magnet links still open the torrents route.